On a book's details screen, the "Get PDF" popup lets a reader type an email address and press Send. Today that only shows a "Send Mail" toast, and nothing is ever requested. The reader expects the book's PDF in their inbox. Send should actually ask the server to mail that book to the typed address. It should confirm success, or ask the reader to retry on failure.

In the fragment's popup handler, once the typed email passes validation, the code only shows a hard-coded "Send Mail" toast. It never calls the backend, so no PDF is ever mailed. The dialog also stays open. Another screen already does this through DataSource.mailMePDF, the request MailMeDialogFragment makes. I'll reuse that call with the trimmed email and the bookId rather than write a second request path, and I'll answer the way that dialog does. On success the popup dismisses and shows R.string.pdf_sent_success. On failure it shows R.string.retry_message and stays open so the reader can try again. I should still check that getActivity() can't be null when the callback arrives after the fragment detaches.

The test opens details for book 7 and checks that btn_Get_PDF is visible. It clicks it, picks the email option via ib_email, types an address into et_email_id and presses btn_Send. It then idles until the popup closes. It asserts that the loopback portal recorded a mail of "pdf.reader@example.com 7" and that the latest toast is the pdf_sent_success text. Those two asserts pin down both the request's arguments and the visible confirmation. The portal probably needs mail recording support, which I'll check.